The app's task continuations, such as the app set ID lookup in ServiceBridge and the list-copying continuation, run on a homegrown task abstraction (TaskResult, plus factory methods on ColorStateListLoader) that duplicates the Google Play services Tasks API. Library code hands out and expects real Play services tasks. These callbacks should accept and return the standard Task type so they work with Play services directly and no bespoke task layer has to be kept.

Right now ServiceBridge.execute2 takes a TaskResult. For kind 1 it looks at the exception and maps a StatusException's status code. Code 15 gives a failed task with a timeout message, and 43000 gives one with an internal-error message. Codes 17 and 43001 fall back to client.fallbackClient.fetch(). The other branch copies target into a new ArrayList and returns a succeeded task. Every completed task it builds comes from ColorStateListLoader.forException or forResult. That name is unclear and tells the reader nothing about tasks, and it ties the class to the in-house type rather than the Play services one.

I'll retype the parameter to com.google.android.gms.tasks.Task and build results with Tasks.forException and Tasks.forResult. Both messages and the status-code branching stay exactly as they are. I'm using fully qualified names because the short name Task may clash with existing identifiers here. The interface that declares execute2 (ThrowingTask, probably) has to take the same type. Sibling implementers such as ServiceRegistrarDispatch and TypedHolder change with it. fallbackClient.fetch() probably already returns a Play services Task, but I still need to check that. Tests should confirm that status 15 and 43000 give failed tasks with those exact messages, that 17 and 43001 delegate to the fallback client, and that the list path gives a succeeded task holding a copy of the list.